The activities still wrap every findViewById call in an explicit cast to the view type, and one navigation lookup even has redundant extra parentheses. These casts are no longer needed and only add noise and IDE warnings. I want the view lookups across the activities cleaned up so the code reads plainly, with no change in what any screen does.

In ProblemWebviewActivity, the views are looked up with casts: the NavigationView na_title (wrapped in an extra pair of parentheses), the TextView title, the WebView webview, the two LinearLayout buttons and the ProgressBar field. Each cast just repeats the declared type of the variable it is assigned to, so it can go. This assumes findViewById has the generic signature, which is probably the case in this build, and that should be confirmed. The compiler then infers the type from the assignment target. I am not adding an intermediate helper or switching to view binding. Either would be a larger change for what is a pure cleanup.

Behaviour has to stay the same, and ordering matters in one place. progressBar must still be assigned before loadUrl, because the chrome client reads it on every progress update. The existing comment says both buttons share backClickListener, and I leave that wiring alone. The navigation block here is meant to mirror ConnectionActivity, so I apply the same cleanup there and in the other activities (SecretActivity, SetActivity, UserActivity, LoginActivity, ClingHistoryActivity, ImagePlayActivity) to keep the files consistent. There is no new logic to test. A successful build, plus opening the problem page to check that the title, the back buttons and the progress bar still work, is enough.